When several users load the capital comments view at the same time, the server-side on-load add-in for Prince George can run concurrently and interfere with itself, which gives inconsistent or corrupted comment data. Loads should run one after another so each sees a consistent state.

Today processOnLoadAfterView in PrinceGeorgeCapitalViewCommentsServer runs its whole body inside a try block with no coordination between callers. If two sessions load the view at once, both run the on-load logic at the same time. The catch block only logs the error and appends a dispatch message ("Error in Lakeview CapitalViewOnLoadServer addin"), so any failures caused by the overlap are hidden behind a generic message. I haven't yet checked what shared state or database rows the body touches. That still needs a look, but overlapping runs are the likely cause.

The simplest fix is to wrap the whole try/catch in a block synchronized on the class object. That lock is shared across all instances, which matters because the add-in may be created per call. Locking on `this` would not be enough in that case. The trade-off is that unrelated views and years also wait on each other. That is acceptable for an on-load hook. Because a synchronized block releases its lock on any exit, an exception still releases it. A test should start two concurrent calls and assert that their bodies never overlap.